When a record starts playing from the tag list or the other list screens, its cover image URL is stored in a shared field named `babyId`. The name says nothing about what the field holds, so anyone reading the player state is misled. The cover of the playing record should be stored in a field whose name says it is the playing record's cover.

Each play path in TagsAdapter fills the static NetworkHelper fields before playback. That covers the two branches that start the service and the fallback branch at the end. They set playingRecId, playingTitle, lastName, tagText and lastMessage, and they put item.getsStoryImg() into NetworkHelper.babyId. NewestAdapter, NewestFragment, TagsFragment, ShowSpecFragment, ShowStoryFragmnet and the ItemClickListener do the same, from getsStoryImg(), getsStoryCover() or the "recCover" map entry. So babyId actually carries the cover of the playing record. The name suggests a child identifier, and if the field is also used for a real baby id somewhere, the two meanings clash. I will write the cover into NetworkHelper.playingCover instead, which sits with playingRecId and playingTitle.

I am renaming rather than adding a comment to babyId. A comment would leave every call site misleading and the possible clash in place. The new field has to be declared in NetworkHelper. Every reader of the cover, probably the player service and the now-playing UI, must switch to it. Any remaining use of babyId then needs a look to confirm it really means a baby id. A test should check that after a tap, playingCover equals the item's story image and the other fields are set as before.